On the match line screen, the "other matches" dropdown can get out of step with the list of matches behind it. A match missing either team gets no row, so row positions stop matching match positions, and picking a row can open the wrong match. The rows also show team names that were overwritten on a mapped card item. The dropdown should show exactly one row per match, in order, with teams, date and status. Separately, series list states should reach the series screen by the same path as its other state updates.

Today, when the match line provider (index 0) emits a non-empty list of MatchSnapshot, the observer clears both viewModel.matches and viewModel.dropDownItems and rebuilds them in one loop. Every snapshot goes into matches. Each snapshot is also mapped through emptyState.toMatchCardItem, its teams' names are overwritten with the dropdown variants, and a MatchItem is added to dropDownItems only if both teams are non-null. The code's own comment admits the two lists' indices can differ. The dropdown adapter is then fed a copied List<ListItem> of dropDownItems, and liveCoordinator.refresh() is called.

The root cause is keeping two parallel lists with different membership rules. Anything that maps a dropdown position back to viewModel.matches can land on the wrong match as soon as one snapshot lacks a team. Filtering more carefully or recording index offsets would keep that fragile arrangement alive. I would rather have a single source of truth. The observer just replaces viewModel.matches with the incoming snapshots, and the dropdown view builds its rows (teams, date, status) directly from those snapshots through setMatches on binding.matchLineOtherMatchesDropDownLl. That also removes the name mutation on a mapped card item, and drops the mapper, MatchCardItem, MatchTeam and MatchItem imports from this file.

Edge cases: an empty emission must still leave the previous matches untouched, and the dropdown is refilled from them, which stays as it is. The dropdown view now has to cope with a snapshot missing a team itself, since it sees every match, and its row positions must equal positions in viewModel.matches. I also switch to the properties context.viewModel and context.binding, and set the toolbar icon on binding.matchLineToolbar. The liveCoordinator.refresh() call will no longer happen here, so I need to confirm that refresh still runs where the screen expects it.

For the series provider (index 1), the observer currently calls cxt.handleState(result) directly. SeriesActivity renders states through its own observer of stateLiveData, so I post result to cxt.stateLiveData.value instead. Every state then goes through one rendering path. I still need to check that stateLiveData is reachable from here and observed before the first emission.

Tests should pin two things down. For the series screen, the first page's series titles should appear grouped by month. Scrolling to the end should append page 2's titles in order. For the match line, the dropdown should show one row per snapshot, in the same order as viewModel.matches, including a snapshot missing a team. An empty emission after a populated one should leave the rows unchanged. Selecting row i should resolve to matches[i].